The facility model types carry the unclear name DraleRo, in both app.model2 and app.model.distance, and that name leaks into the UI, the booking and talroria code, and the Room model. The types should take a name that says they describe city facilities, so the code reads plainly and new contributors aren't confused.

Today SectionTitleWithTags imports app.model2.DraleRo and checks each tag item with an is-check on it. A match renders a LabeledDetailRow with the name and the walking and driving path descriptions, and anything else falls back to a Text. The behaviour is fine. The problem is the name, which says nothing about what the data is. Both facility classes, in app.model2 and app.model.distance, carry the same unclear name, and so do the nested DistanceTime and the Room wrapper RoomDraleRo with its draleRoId and draleRo fields. I rename the types to CityFacility, rename the Room wrapper to RoomCityFacility with its fields cityFacilityId and cityFacility, and keep every other field and the rendering logic as they are. Adding a typealias would keep the old name alive, so a clean rename is better.

The rename has to reach every importer: the booking mappers that use DistanceTime, the talroria lambdas and actions, the dictionary grid and tab code, and the DTO mapper, which becomes toCityFacility. DraleRoDto and the dralero package are probably left for later. I still need to check whether the Room model's field names are used in a schema or query, because renaming them could change stored columns. A compile, plus a check that facility tags still render as detail rows, should cover it.